The zip helper class closes its streams in finally blocks with repeated hand-written null checks and empty try/catch blocks. This is verbose and easy to get wrong. The clean-up should read as one short step. It must still skip null streams and ignore close failures.

Today, each finally block in ZipUtils2 checks zipOut, and in the second method also in, for null. It then calls close inside its own try block and drops any Exception. The behaviour is right, but the same six-line shape repeats once per stream, and that is easy to copy wrong. The project already shows a taste for pulling repeated blocks into one place. The utilcode CloseUtils.closeIOQuietly helper does exactly this null-safe, quiet close. It takes varargs, so one call can close both in and zipOut, probably in that same order. Writing a private helper in this file would duplicate what the library already gives.

Two points still need a look. First, whether the module already depends on utilcode or needs it added to the build. Second, whether closeIOQuietly swallows only IOException, where the current code catches any Exception. A close that throws a runtime exception would then escape the finally block. A test should pin that a null stream and a stream whose close throws both leave the return value unchanged.